When an episode ends and the next one's stream is auto-picked, the player counts down in its state, but the screen shows nothing. Viewers should see the next episode's title, the chosen source and the seconds left before it starts, so autoplay doesn't surprise them.

Right now PlayerScreen has no visible countdown. The state carries autoPlayCountdown with nextEpisode, sourceName and countdownSec, but nothing renders it. The comment on the next-episode button also claims the source is always picked in the sources panel, and that no longer holds now that StreamSelector can choose one. I'll add an overlay anchored bottom-end. Its first line reads the next-episode label plus ": title" when a title exists. Its second line reads "source · seconds". A null sourceName or countdownSec falls back to an empty string and 0, so the overlay never shows "null". I'll also reword the comment.

The PlayerScreenTest binge case currently waits on the view model's autoPlayCountdown.sourceName. That confirms the state but not what the user sees. I'll have it wait for the rendered text "Group 1080p · 3" among the screen texts instead. This assumes the countdown is still at 3 when first observed, which is probably its starting value, but I should check that. After that the test idles four seconds and asserts the group stream and episode 2 as before.